Several helpers in the app have names that don't say what they do. The screen-view logger is called EventTracker, and the ad-close callback's fields are activityRef and onAdCloseListener. This makes the activities hard to read. The helpers should get clear, consistent names across every activity, with no change in behaviour.

SolarSystemExplorerActivity logs its screen in onStart through EventTracker.getInstance().logActivityScreen. It also builds a CallbackTarget that holds the activity through a WeakReference, stored in activityRef, and sets it as explorerController.onAdCloseListener. The weak reference exists so that the shared ad manager does not keep the activity alive. The tracker class is being renamed to Analytics and the callback fields are becoming target and closeListener. Every user of these names has to follow, or the build breaks.

The renames touch many files. Every activity that imports the tracker needs the new import and the new call in onStart, including the module navigation, docking, browser, events and TV player screens. CallbackTarget and the controller's field also need their declarations updated, which I still need to check. I'll keep it a pure rename: same screen names, same weak-reference setup, same onStart timing. A test should confirm each screen still logs its existing name on start, and that closing the ad still reaches the activity without keeping it alive.